Relative content file paths are resolved against a hardcoded host held in a mutable top-level variable, separate from the base URL the remote content service is configured with. Relative paths should resolve against that configured content host, keeping the current host as the fallback.

Today `String.path()` leaves anything containing "://" alone. Otherwise it strips a leading "/" and prepends `contentBaseUrl`, a public `var` that defaults to the upload host. That gives two sources of truth. The remote layer has its own idea of the base URL, and this variable only matches it if some code remembers to assign it, and assigns it before the first path is built. I would rather have `path()` read the value the remote side publishes, the system property named by `ContentServiceInitializer.BASE_URL_PROPERTY`, on every call, with the same default. Keeping the `var` and having the initializer write into it would couple the data layer to this UI helper, and it would still depend on ordering.

Absolute URLs and the leading-slash stripping behave as before. A configured value probably needs a trailing slash, because the path is appended directly, so I need to check what the initializer stores. Any code that still assigns `contentBaseUrl` has to be updated. A test should cover a relative path with and without a leading slash, an absolute URL left unchanged, and the property both set and unset.